When a music pad's "add" page opens, it does not reliably mark which tab is active. The device tab should start marked and the others hidden, and tapping the scene tab should move the mark to it. Users need to see which list they are adding from.

The AddMusicHard screen is opened with the hardware passed as the "data" extra. Its tab markers ivc1, ivc2 and ivc3 should follow the chosen tab. On a fresh start, ivc1 should be shown with a drawable, while ivc2 and ivc3 should stay hidden. A tap on tv_screen_bg should make ivc2 visible and hide ivc1. I still need to check how the activity sets these markers at start and in the tab click handler. Probably it leaves them in their layout default, or it sets the visibility of only some of them, so the mark is missing or stays on the wrong tab. I'd rather have one place that sets all three markers from the selected index than patch each click separately.

The test builds the activity with Robolectric and sets it up. It asserts the first state, taps tv_screen_bg through Finger, and asserts the switched state. It checks isShown() and not just visibility, so a marker whose parent is hidden also counts as not shown.